The onAdLoaded handler in BannerAdListener2 is hard to read. It copies the banner format and the activity into throwaway locals named banner, owner2 and banner2, and these names say nothing about what they hold. Anyone maintaining the ad code has to trace those aliases to follow the handler. The handler should read directly in terms of the activity and its banner view. Its behaviour must stay exactly as it is: same adaptive height, layout params, extra parameter, background colour and attach-once logic.

Today onAdLoaded stores MaxAdFormat.BANNER in a local called banner and this.activity in one called owner2. It uses owner2 for the adaptive size lookup, the dp-to-px conversion, every bannerAd call and the ContextCompat colour lookup. Then it copies owner2.bannerAd into banner2 before checking getParent() and adding the view to this.container. None of these aliases adds anything. The names are misleading, because "banner" is a format and not a view. The fix is to call MaxAdFormat.BANNER.getAdaptiveSize(activity) inline and to refer to activity wherever owner2 appears. I considered dropping the view local entirely and reading activity.bannerAd in both the null-parent check and addView. I'd rather keep one well-named local, maxAdView, so the check and the add clearly act on the same object.

Behaviour must not move at all. The height is still computed in dp and converted with AppLovinSdkUtils.dpToPx, and the params stay MATCH_PARENT by the pixel height. "adaptive_banner" stays set to "true" and the colour resource id stays 2131099711. The view is still attached only when getParent() is null, so a refresh that fires onAdLoaded again does not add it twice. Since activity is a field, I should confirm it is not reassigned while the handler runs, which is probably the case. Nothing else needs to change. A test should check that the first load attaches the view once with the adaptive height, and that a second load leaves the container's child count unchanged.